When a user moves quickly between points on the map, the address shown for one point can come back under the handling meant for a different point. A reverse-geocode reply that arrives late should stay tied to the point it was requested for.

Right now reverseGeocode builds a RegeocodeQuery and fires it on the shared geocodeSearch field, with a 200 m range and the "autonavi" type. Only after that does it install a new OnGeocodeSearchListener, which closes over the latLonPoint passed in. So the listener is set after the query is sent, and it replaces whatever listener an earlier call put on the same object. If a second call comes before the first reply, the first reply is probably delivered to the newer listener and handled as if it belonged to the newer point.

The smallest fix that keeps the existing field and flow is to create a fresh GeocodeSearch for each call and assign it to geocodeSearch before sending the query. Then each search owns its own listener, and a pending one is never rewired. The field is overwritten each time, but the pending search keeps its listener. Nothing in this method checks getActivity() for null, and the other fragments now guard that, so the callback here still needs a look. A test should fire two queries back to back, answer the first one last, and check that each result is handled with its own point.